In the question list, avatars sometimes show the wrong person's picture. When a row is recycled and the new question's author has no avatar, the previous author's photo can still appear in place of the default image. Each row should show its own author's avatar, or the default.

In New_QuestionListAdapter's getView, rows are reused through the viewholder. If resultBean.getAccountPic() is empty, the code sets quesImg to R.drawable.touxiang_default. Otherwise it calls ImageUtil.loadAccountPic, which probably loads through Glide; that needs a check. A Glide request left over from the row's earlier binding can still be running, and when it finishes it overwrites the default drawable with the old avatar. The result is a stale picture on a recycled view.

The fix is to cancel any pending Glide request on quesImg, with Glide.with(context).clear(viewholder.quesImg), before setting the default resource. That order matters, because clear can reset the view. Loading the default drawable through Glide would also work, but cancelling keeps the current simple setImageResource. The non-empty branch needs no change, since starting a new Glide load on the same view already replaces the old request. A test should scroll a list that mixes users with and without avatars and confirm that empty-avatar rows always show the default image.